After a zip is created, the snackbar's "open" action is wired up with its own one-off handler. Other screens route their click actions through the shared click dispatcher. This one should do the same, so tapping it still opens the new zip in the editor and the behaviour is defined in one place.

Right now, after the zip has been added to the explorer, BackgroundTask builds an l_2 snackbar on editor.rootLayout inside a try/catch. Its action is an inline lambda that calls handler.activity.openFile(zipFile.path). The comment next to it already says this is what DispatchingClickListener's kind 5 does. So the lambda duplicates logic the shared listener owns. BillingActivity and LoadTask are also moving their inline lambdas onto the same listener. I'll do the same here and pass kind 5 with handler and zipFile, plus the app.editor import. That is better than keeping the lambda and its comment, which could drift apart from the dispatcher.

The risk is in how the arguments are passed. Kind 5 has to accept the handler and the zip file object, not a path string. It must reach handler.activity and zipFile.path itself. I still need to check that branch's casts, because a mismatch would only fail when the action is tapped, not when the snackbar is built. The text, colour, show call and surrounding catch stay as they are. A test should pin down that tapping the action opens exactly zipFile.path in the editor.